The clock-face fragments reach the shared time helper, BasisTimeUtils, through several overlapping names for the same thing. Some call getCurrentDate, getCurrentHour, getCurrentMinute and getCurrentWeekday. Others call now, getDate and format. Others already use getHour, getMinute, getWeekDay and formatDate. This makes the faces hard to maintain and keeps duplicate entry points alive in the helper. Every face, including the animated clock face, should read the current date, hour, minute and weekday through one consistent set of helper calls. What each face displays should stay exactly the same.

In this fragment, refreshView, the end of view setup and onVisibilityChanged (when visible) each call updateClock with BasisTimeUtils.getCurrentDate(), getCurrentHour() and getCurrentMinute(). Inside updateClock, the weekday label t153 is built from "星  期  " plus getCurrentWeekday(). The hour, minute and spaced "MM.dd" texts already go through formatDate and getHourPattern. So this file mixes the older "Current" names with the naming its neighbours use. The other faces are being moved the same way: WeekdayTimeFragment and TimeTextFragment leave the same getCurrent* calls, ClockFaceT38Fragment and ClockFaceT16Fragment leave now() and format, and TimeAnimationFragment leaves getDate() and format.

I am settling on getHour, getMinute, getWeekDay and formatDate because several faces already call them. For the date I am using a single accessor, getNowDate, in every face, rather than keeping one of now(), getDate() or getCurrentDate(). Each call site is a plain rename. The updateClock signature and everything it formats stay as they are. The weekday is still taken from the live clock rather than derived from the date argument. Before the old names can go, I still need to search the rest of the project for remaining getCurrent*, now(), getDate() and format callers. I also need to confirm that the new calls return the same values as the old ones, especially that getWeekDay gives the same single-character form that getCurrentWeekday did.

A test should pin down the output for a fixed date: t151 uses the hour pattern, t152 shows "mm", and t153 reads "星  期  " followed by the weekday. The date text should be "MM.dd" with exactly one space between characters and none at either end, growing from five characters to nine.